In the profile fragment, the code that loads the portrait image closes its input stream in a finally block with a hand-written null check and try/catch. This boilerplate is noisy and repeats what the project's shared file helper should already do. The stream should still close quietly, in one line.

Right now the finally block after loading the portrait checks whether `in` is non-null. If it is, it calls `close()` and catches any IOException, printing its stack trace. It is seven lines of ceremony around one intent: release the stream and ignore close failures. Before the finally block, the path is built from `AppConstants.Paths.IMAGE_DIR` and `headFileName` and passed to `loadBitmap`. That part stays as it is.

I plan to replace the block with `FileUtils.closeQuietly(in)` and add the `FileUtils` import. I still need to check that `closeQuietly` accepts a null argument and swallows IOException. Otherwise the null case or the exception handling would change. It probably logs or ignores the exception instead of calling printStackTrace, which is fine. A try-with-resources block is the other option, but it depends on the Android API level, so the helper is simpler. A test should show that a null stream and a stream that throws on close both leave `portrait` loading unaffected. The IOException import may no longer be needed here, depending on other uses in the file.